Saving a shared contacts file works from both the history list and the notifications screen, but each screen handles it separately. Each one shows its own loading overlay, hops back to the main thread, and shows its own "saved" or "Failed" toast. The two copies can drift apart, and the accept flow has to dig the saved count out of a nullable pair. I want both screens to get the same loading, success-count and failure behaviour. A caller should only have to say what happens after a successful save, such as marking a notification accepted.

Today `ContactsFile.downloadAndSave` takes a `Context` and hands back `(Int?, Exception?)` on a background thread. So `HistoryListFragment` and `NotificationFragment` each call `showLoading`, wrap the callback in `ThreadUtils.runOnUiThread`, call `hideLoading`, and build a toast from whichever of the two values is non-null. `HistoryListFragment` also keeps a private `failed` helper for its other Amplify errors, and `ContactsFragment` calls a `failed` of its own. I will move the failure path into `BaseFragment` as a public method that hops to the UI thread, hides the overlay and toasts "Failed: …". Then any fragment can use it, and `downloadAndSave` can take the fragment itself. It will own the overlay, report errors through that method, toast the count on success and then call an optional `onSaved`. `NotificationFragment` passes its status update there, so the update runs only on success, as the `saved != null` check did before.

The success toast is called directly, on the understanding that storage transfers report on the main thread. That needs a check, because `save` also runs in that callback, and if the thread is main the inserts happen there. The old code guarded the toast with `lifecycleActivity?.let`, but the new code calls `requireContext()`. That will throw if the fragment is detached when the download finishes, which is worth looking at. A test should cover three cases: a successful save shows the count and calls `onSaved` once, a read failure or a download failure hides the overlay without calling `onSaved`, and the notification is not marked accepted on failure.